The current/previous KPI tabs in the retail task action target metrics view can fall out of step with the list they show. After a new model arrives while the "previous" tab is selected, the strip stays on "previous" while the current list is shown, and a later tab tap can display the wrong list. The selected tab, the shown list and the source reported by metric taps should always agree, including for models without previous metrics.

Today the bind step resets the stored source to `KpiSource.CURRENT_ACTION` only when `hasPreviousMetrics` is true, and it never changes which tab the strip has selected. The tab listener doesn't look at which tab was chosen. It calls `switchSelectedTab()`, which flips the stored source. So if the user is on the previous tab and a new model binds, the source becomes current but the strip still highlights previous. Tapping the current tab then flips the source to previous, and the list and the strip disagree from then on. A model with no previous metrics also skips the reset, so the source can stay on previous and metric taps probably emit the wrong kind of event even though the tabs are hidden.

I'll reset on every bind by selecting the current tab in `kpisTabs` (via `getTabAt(KpiSource.CURRENT_ACTION.id)`, null-safe) and calling `setSelectedTab(KpiSource.CURRENT_ACTION)`. Selecting the tab in code fires `onTabSelected`, and a toggling listener would flip the source right back. So the listener has to derive the source from `tab.position` by matching `KpiSource.id`, falling back to current. That makes repeated selection harmless. It also relies on each `id` matching its tab position, which I should confirm where the tabs are added. A test should select previous, bind a new model, and check that the strip, the list and the emitted metric event are all current. It should also check that tapping previous afterwards shows previous metrics, and that binding a model without previous metrics after viewing previous ones still emits current events.